The actor and player code uses names that mislead readers. The actor's horizontal fall flag is just called "direction", even though it only steers the sideways drift while falling. Player coordinates and several player and sprite methods are named inconsistently with how the rest of the code refers to them. The Options screen also lets the player pick a difficulty from 0 to 2, but actors have nowhere shared to read that choice from. The names should say what they mean, and actors should be able to see the chosen difficulty. Gameplay and saved games must keep working exactly as before.

Right now an Actor keeps a public int called direction. Only fall() reads it: 0 moves the actor 2 px left per call, and any other value moves it 2 px right. It is also written and read in the save and load routines, right after fallIndex. The name suggests a general facing, and that clashes with facingLeft, which sits in the same class. Renaming it to fallDirection makes clear that it only affects falling. Because the field keeps its type and its position in the writeInt/readInt order, the save layout does not change, and existing save data should still load.

The aiming code, both the attack check and aimAt(Player2), reads the player's position through p.x and p.y. Actors use posX/posY for their own position, so the player is being moved to the same posX/posY names. I need to update every read here, including the one in aimAt that refreshes targetX/targetY before the Player2.dead early return, so that the target fields are still refreshed when the player is dead. The arithmetic itself stays the same: the player's centre x, and the vertical middle of a box whose bottom edge sits at posY + 36. The paint path calls super.paintSprite(g), and that call becomes super.paint(g) to match the renamed method on AnimatedSprite. I still need to check that nothing else overrides or calls the old name.

For difficulty, I am adding a static int on Actor, next to totalSpawned, with a comment that it runs from 0 to 2 and is set from Options. A static field on the base class lets every foe read it without changing constructors. Threading a value through every spawn call would touch far more code. It is deliberately not saved per actor, because it is a global setting.

Other places have to move with this. Level needs player.posX/posY for camera clamping and the status overlays. It also needs the renamed calls (start, initStats, startLevel, update, render) and the renamed HUD fields: score, health, lives, and the speed, shield and magnet flags and timers. Level probably also has to clear e.sprite rather than mainSprite when it drops an offscreen enemy. I also have to check any other callers of the player's old names and of direction. Tests should cover a save/load round trip of an actor that gives back the same fallDirection and fallIndex, fall() drifting 2 px left for 0 and 2 px right otherwise, and aimAt computing its target from the player's posX/posY.